The ad-handler types in the listener code have names that don't match what they hold. The app-open ad is typed as RewardedAdHandler, and the native ad is typed as AdRequestHandler. Anyone reading AdLoadState, the Listener callbacks or the paid-event payload code has to keep translating between the two, and this is easy to get wrong. We want these types to carry names that say which ad format they represent. Every place that stores, receives or forwards these ads should then read consistently. Behaviour must stay exactly the same.

The paid-event coroutine, OnPaidCoroutine, builds the "tableau" payload. It reads this.callback.adState and takes three handlers from it: appOpenAd, interstitialAd and nativeAd. It keeps them in locals declared as RewardedAdHandler, InterstitialAdHandler and AdRequestHandler. The field names already say app open, interstitial and native, but two of the declared types contradict them. The app-open slot is typed as a rewarded handler, and the native slot is typed as a generic request handler. That mismatch is the whole problem. The logic that picks handlers and writes keys like "bargain" and "lucerne" is fine.

I'm renaming the types, not adding comments or wrapper aliases. Java has no type aliases, and a comment on each use site would drift. So the rewarded type becomes AppOpenAd and the request type becomes NativeAd. Inside NativeAd, the nested callback becomes OnNativeAdLoadedListener. In this file that only changes two imports and the local declarations in two places: the null-checked block and the ternary block further down. Nothing else needs touching here. The null handling when loadState is null, and the order of response-id lookup, stay as they are.

This is a pure type rename, so it has to land everywhere at once or nothing compiles. AdLoadState's fields, the Listener interface's onAppOpenAdLoaded signature and every implementation must change together. That covers ForwardingListener, ForwardingListener2, ForwardingCallback, ForwardingSimpleListener, CompositeListener and UniversalCallback.attach, plus LoadAdvertisingJob. ForwardingListener's cast in onAdLoaded should target the renamed type. Its comment needs updating too. There's no new behaviour to test; a compile plus the existing paid-event tests should show the payload keys and values unchanged.